The documents list for a group shows duplicate entries after it is reloaded, because old items pile up with the fresh ones. Also, tapping a document with no installed app to open it does nothing visible. The list should reflect the current documents only, and the user should be told when a file cannot be opened.

In DocumentsFragment, the loading code fetches the group's documents from messagesDataRepository.getGroupDocuments(groupId) and loops over them, adding each into the fragment's documentsData field. Nothing empties that field first, so each time this path runs again on the same fragment instance, the new results are probably appended after the previous ones and the adapter shows duplicates. I clear this.documentsData right after the query and before the loop. Clearing in place, instead of creating a new list, probably matters because the adapter likely holds a reference to the same list object. An empty result then leaves an empty list, not stale rows.

For opening files, startActivity sits in a try block whose ActivityNotFoundException catch only prints the stack trace. I add a long toast through MessageUtils.showLongToastMessage, the same helper the "may not be downloaded" branch already uses. A test should reload twice and check the count, and should check the toast appears when no handler exists.